The test that launches the main screen and waits for the match list juggles two clocks. It pushes the app's clock to real time before launch and again on every pass of its wait loop, and it measures its 20-second limit against the real clock. This is fragile and hard to follow. The wait should instead move the main thread's time forward by exactly as much as the test has waited, so that network callbacks, layout passes and the 15-second refresh run when due. The limit should be a plain count of waiting steps, independent of any clock reading.

Today `start()` sets Robolectric's clock with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` before building `Main_Activity_Rudra`. It then loops until `rvMiniScore` has children or an `Instant.now()`-based deadline passes. On each pass it sleeps 100 ms, copies real time into the fake clock again, and calls `idle()` on the main looper. Progress on the main thread therefore depends on a side effect: `idle()` alone only runs tasks that are already due. Delayed work such as the refresh only comes due because the wall clock keeps being copied in. The code comment also relies on the claim that `Instant.now()` escapes the fake clock. That is one more assumption to keep true.

I'd rather say directly what the loop means. The requests run on their own threads in real time, and the main looper moves only when told. So each pass sleeps `STEP_MILLIS` and then calls `idleFor(Duration.ofMillis(STEP_MILLIS))`. That advances the looper's clock by the same amount and runs whatever is due. The limit becomes a counter: `waited` goes up by `STEP_MILLIS` until it reaches `WAIT_MILLIS`, so nothing reads `Instant.now()` any more. `Instant` and `android.os.SystemClock` drop out of the imports and `Duration` comes in. `WAIT_MILLIS` becomes an int to match the counter. The loop still stops as soon as the list has a child, and it still falls through after roughly 20 s of sleeping if the list stays empty.

Dropping the clock alignment means the app's `System.currentTimeMillis()` now starts wherever Robolectric puts it. The old comment says `MiniScoreCardFragment` sends that value as the Authentication header. Whether the server behind `SCORE_SERVER` still accepts it needs a look. The new shared test base aligns the clock in its own setup, so the other tests are probably unaffected. What the test should pin down is that the list fills within the step budget. I should also watch the 15 s refresh: after enough steps it fires through `idleFor` in its turn, not all at once.